The autoplay timers compare the current position against a static on the activity whose name says "chapter", though the value they check is really the verse. The maintainer wants the code to name this field for what it holds, so readers stop misreading which verse autoplay is tied to.

Today, in `VerseAutoPlayTimer2.onFinish`, playback starts only if the "IsAutoPlay" preference (default true) is on, `ChapterSeventeenActivity.chapterNumber` equals 12, and `VersePlayerFragment178.mediaPlayer` is not null. The comment beside the check repeats the same misleading name. The number being compared is the verse the user is on. It is not a chapter, so the name invites confusion. Sibling timers read the same static, and other activities have the same problem under `activeChapter` and `currentChapter`.

I am renaming the field on the activity to `currentVerse` and updating every reader. Keeping a second, alias field would leave both names in use, so I am not doing that. The condition, the 12, and the null check stay exactly as they are. I am also renaming `onTick`'s parameter from `l` to `millisUntilFinished`, and updating the comment. This is a pure rename, so behaviour must not change. Any reader I miss will fail to compile, which makes gaps easy to catch. A test should confirm that autoplay still fires only when the verse value is 12.